The result-registry classes are hard to read and awkward to call because their core methods have single-letter names. Callers implementing a result callback or a result contract, or holding a launcher, must write `a(...)` with no clue what it means. The registry also carries raw generic collections and manual boxing that cause compiler noise. I want clear public names: `onActivityResult` on the callback, `parseResult` on the contract, and `unregister` on the launcher. I also want the registry cleaned up to match. Nothing about how results are dispatched, stored or delivered should change.

Right now `ActivityResultRegistry` works but reads poorly. `dispatchResult` looks up the key for a request code and returns false if there is none. When a registered callback exists, it calls `callback.a(contract.a(resultCode, data))` and returns true. `register` draws a code as 65536 plus `random.nextInt(2147418112)` and redraws while `codeToKey` already has it. It stores the code in both directions, replaces any earlier callback for the key, and immediately delivers any pending result or saved `ActivityResult`. It returns an anonymous launcher whose `a()` calls `unregister(key)`. Every one of those `a` names is a different concept, and the meaning of each is unclear at the call site.

The real need is naming. `ActivityResultCallback.a` becomes `onActivityResult`, `ActivityResultContract.a` becomes `parseResult`, and the launcher's method becomes `unregister`. These are the names a caller naturally expects. I could leave the interfaces alone and add descriptive wrapper methods, but that keeps two names for one thing and leaves implementers still overriding `a`. A straight rename is cleaner. While I am in the file, the raw `new HashMap()` and `new ArrayList()` get diamond operators. The explicit `Integer.valueOf` and `intValue()` calls become autoboxing. The redundant `(Token)` cast in the `keyToToken` check goes away. None of this alters behaviour.

The boxing edits need a quick check. `codeToKey.get(requestCode)` and `containsKey(requestCode)` box the int to `Integer`, exactly as `Integer.valueOf` did, so map lookups still match. The assignment `requestCode = requestCodeBoxed` sits in the branch where the code was already found, so the unboxing behaves as `intValue()` did. The unchecked cast `(O) pendingResult` stays as it is. The overload of `toArray` and similar elsewhere is not my concern here.

The rename ripples outward. `ActivityResultCallback` and `ActivityResultContract` declare the renamed abstract methods. `ActivityResultLauncher` must declare `unregister()`, or the anonymous subclass in `register` no longer overrides anything; I still need to look at that class. Every other implementer of the callback or contract in the project needs updating, and so does the registry test. In that test the contract overrides `parseResult`, and `launcher.a()` becomes `launcher.unregister()`. I will search for remaining `.a(` calls on these types before finishing. The `ActivityResult.toString` ternary can also be made readable with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, keeping the same output.

The test should pin down that behaviour is identical under the new names. A dispatched result reaches the callback parsed through `parseResult`, giving "-1:done". After `unregister()`, a dispatch to a key still listed in `registeredKeys` returns true but delivers nothing. Re-registering the same key delivers the stored result once, giving "0:null". After a final `unregister()`, dispatch on the old code returns false. Because the test compiles against the new method names, it also confirms the interfaces were renamed consistently.